In the native ad loader, the group timeout is cancelled the moment any single slot reports a result. If that result does not settle the group (for example, slot 0 fails while later slots are still pending), the timeout no longer fires, and the caller may never get a callback. Also, when a slot wins, slots after it that have already loaded are dropped without being recycled, so those ads leak. The timeout should stay active until the group is actually decided, and every loaded ad that loses should be recycled.

Right now `dispatchResult` calls `cancelTimeout()` at the top, before it knows whether the incoming result decides anything. Then `dispatchResults` walks the slots and exits in one of three ways. A timeout placeholder in the last slot sends `onError`. The first loaded slot in an unbroken run wins and goes through `reportReady`. The last slot failing sends `onError`. Any other outcome just waits for more results. In that waiting case the timeout is already gone, so if the later slots never answer, nothing ever resolves the group.

My fix is to take the early cancel out and call `cancelTimeout()` on each exit that resolves the group: the placeholder error, the win, and the final-slot error. I prefer this to guarding the top-level cancel with a check, because the resolution logic already sits in `dispatchResults`, and putting the cancel next to the callback keeps them tied together. The timeout handler presumably re-enters `dispatchResult` after the deadline, which fills in placeholders, so if the group stays unresolved it still ends with an error. That path is worth checking.

On a win, `adSlots.clear()` drops later slots even when they already hold a loaded ad. Before clearing, I walk from `index + 1` and recycle every slot that `isLoaded()` and has a non-null request, using reason "has load". A test should cover three cases. First, slot 0 fails and slots 1 and 2 stay pending, and the timeout must still fire. Second, slot 1 wins while slot 2 is already loaded, and slot 2 must be recycled. Third, each resolving path cancels the timeout exactly once.